In the event tree's paste-damage handling, the local variable holding the selected damage's parent crotch is called `root`. That is misleading: the comment beside it says that when this value is null, the selected damage itself is the tree's root. The name should say what the value really is, so readers don't misread the paste logic.

When pasting, the code takes `selectedDamage.getParentCrotch()` and stores it in a variable named `root`. If it is null, the tree has no conditions, so the selected damage is the root. That damage then gets the pasted generic damage through `ChangeDamageCommand`. Otherwise the code finds the consequence index of the selected damage in that crotch and replaces it through `ChangeConsequenceCommand`. The name `root` fits neither case. It is the direct parent, not necessarily the tree root, and in the null case the real root is the damage. Calling it `root` makes "root == null" read like "the tree is empty", which is wrong.

I'm renaming it to `parentCrotch`, matching the getter it comes from, and updating every use: the null check, `getConsequenceIdx`, and the command constructor. Nothing else changes. The clone, `setOwningModel`, command execution and the `CHANGED` check stay as they are. This is purely local, so no other code is affected. Existing paste tests for both the no-condition tree and the nested-crotch case should still pass unchanged.